In the after-market securities in/out chart, the code that draws the left-axis value labels holds each formatted label in a local variable named `n`. That name says nothing. Next to it are `period`, `i` and several index-heavy coordinate expressions, so it is easy to mistake the label for a count or an index. Rename these locals so they read as the text being drawn. The rendered output must stay exactly the same. This is a readability cleanup that should make later edits to this drawing code less error-prone.

The drawing routine here draws four left-side values: leftAFirstHigh, leftASecondHigh, leftASecondLow and leftAFirstLow from mADLoanStkResponse. Each one branches on period against PERIOD[0], PERIOD[1], PERIOD[2], with a final else for the remaining case. Every branch builds a String. It is "-" when the selected array element equals 0.0f, and otherwise it is the float concatenated onto an empty string. That String goes to canvas.drawText at horizontalDivideLineX[0], with a y that depends on which value is being drawn. Every one of these Strings is called `n`.

The problem is only naming. Inside this block `n` is a piece of display text, but in code full of `i`, `period` and array indices it looks like a number, and that makes the branches harder to check at a glance. None of these locals escapes its branch. Each is declared and used in the same two statements, so renaming has no reach beyond those lines.

I'm choosing `label` because the value is literally the label text placed on the axis. The repetition itself suggests a bigger refactor. Each group of four branches could collapse into one indexed lookup, or into a helper that takes the array and the y coordinate. I'm not doing that here. The else branch catches any period not equal to the first three PERIOD entries, so mapping period to an index needs care to keep that fallback exactly as it is. That is a behavioural question, and it deserves its own change. A pure rename carries no such risk, and any later restructuring becomes easier to review because of it.

I need to keep every other part of each statement identical. That means the 0.0f comparison, the "-" fallback for zero, the `"" +` string conversion, the x and y coordinate expressions, leftPaint, and the setLeftTextColor calls that come before them. The null-response branches that draw a bare "-" don't use the variable and stay as they are. Since every `n` is block-scoped inside its own if/else arm, the new name can't collide with the other arms, but it can still collide with a local `label` in an enclosing scope of the method. I'll still look over the surrounding method, including the parts between the sections I'm editing, for any other `label` identifier in an enclosing scope. If I find one, these block-locals would fail to compile.

I'll apply the rename across all four value groups and all four period arms in each, sixteen declarations in all, so the code doesn't end up half-converted. If other drawing sections in this class still use `n` for the same purpose, they should probably get the same treatment for consistency. I'll check before deciding whether to widen the rename.

Nothing observable should change, so what a test should pin down is that the output stays identical. It would check each of the four values for each period in turn. A value of 0.0f must still render as "-". A nonzero value must render as its default float string. The text must land at the same coordinates with the same paint. A null mADLoanStkResponse must still yield "-" in every slot. If the project has rendering or snapshot tests for this view, they should pass unchanged. A clean compile plus those checks is enough to confirm the rename.